The Alvida entity class is hard to read and review. Its locals have single-letter or numbered names like list, d0, d1, f and i through i4, and its casts and comparisons say nothing new. The interaction handler also builds two item-stack locals it never uses. I want the class cleaned up so each name says what the value means, with dead locals and noise gone, in line with the tidy-up in Human, AlvidaAI and HumanAI. Alvida's behaviour must stay exactly the same: targeting, melee reach, whirlwind, shield disabling, drops and waving.

This class works, but reading it is slow. The target scan collects nearby live entities into a variable called list. The melee check compares d0 against d1, and the whirlwind damage and the shield-disable roll both use a float named f. The death drops roll five separate ints, i through i4, each compared to zero once and never used again. The interaction handler m_6071_ fetches the player's held stack and Alvida's main-hand stack into itemstack and itemstack2, then never reads them. It also stores the player's eye height in d3 just to pass it on the next line.

My plan is to rename, not restructure. The scan result becomes nearbyEntities, matching the name AlvidaAI now uses for its own area query. In the melee branch, d0 and d1 become distanceSq and attackReachSq, so the comparison reads as "within reach". The (LivingEntity) casts on target go away, because the pattern binding already has that type. The whirlwind damage value becomes attackDamage, and the shield roll becomes shieldDisableChance. I am tempted to pull the duplicated damage code in the whirlwind into one branch. I will leave that structure alone for now, because the aim is a change whose effect is plainly nil.

Some edits drop noise without changing any value. startWhirlwindAttack == false becomes a plain negation. The (float)0 argument to m_20252_ becomes 0, which widens to the same float. The (double) cast on 0.4000000059604645 goes, because that literal is already a double. In the drop code I put new Random().nextInt(5) == 0 straight into each if. That still makes one fresh roll per item, so each of the five items keeps its own independent 1-in-5 chance. For the wave, the eye-height call moves inline into m_24946_, so the look-at target is the same x, eye y and z as before.

The main risk is the rename of the pattern variable enemy to human inside the whirlwind loop. Java rejects a pattern binding that shadows a local already in scope, so I need to confirm that no human is bound around that loop. The earlier human binding sits in the separate target-scan block, so it should not clash, but I want the build to prove that. Deleting the two unused stacks in m_6071_ also removes two getter calls. Those are plain reads of the hand slots and probably have no side effects, but it is worth a quick look that nothing relied on them.

The same pass runs through Human, AlvidaAI and HumanAI: the shared wave handler, the attack-roll names, redundant casts and one unused import. I should keep the names consistent across them, with human for Human pattern variables and nearbyEntities for area queries. Whatever else in the project was part of this sweep only needs to compile against unchanged signatures, since no public method or field here changes.

Any test should pin down behaviour, not names. Each death drop should still fire independently at 1-in-5 odds. The whirlwind should send event 9 and set whirlwindTick only once per whirlwind. Same-faction Humans should take no whirlwind damage but still get the 0.4 upward push. Melee should land only when distanceSq is at most attackReachSq and the cooldown has passed. Waving should aim the look control at the player's eye height. Past those checks, a clean compile and unchanged behaviour in game are enough.